Several dialog click handlers cast their target to callback classes whose names are just an activity name plus a dollar sign and a number, such as the fourth callback of the atlas parse screen. Nobody can tell from those names what each callback is for, and a dollar sign in a top-level class name is awkward for tooling and easy to mistake for a nested class. Give these callback classes descriptive names that say what they do, and update every place that uses them. The dialogs must keep working exactly as they do now.

Today `DialogClickListener2.onClick` switches on an index. Cases 1, 2, 4, 5 and 6 each cast `this.target` to a callback type and `this.data` to a `HashMap`, close the dialog, and then do one thing. Case 1 copies a value to the clipboard and shows a short toast. Case 2 queues an Aria download and shows a snackbar. Case 4 opens `BrowserActivity`. Case 5 copies to the clipboard. Case 6 opens the browser. The callback types are `AtlasParseActivity$4`, `AvatarTwoActivity$2`, `StickerSearchActivity$2`, `WallpaperTwoActivity$5` and `WallpaperTwoActivity$1`. Each is imported as a top-level class. Each is used both for the cast and for its static `decodeString` helper, which turns the hex-like keys into text. None of those names says what the class does, so a reader has to open each one to learn its role.

I am renaming the classes, not restructuring them. `AtlasParseActivity$4` becomes `AtlasParseResponseCallback`. `AvatarTwoActivity$2` becomes `AvatarTwoLinkActionsHost`. `StickerSearchActivity$2` becomes `StickerSearchDownloadCallback`. `WallpaperTwoActivity$5` becomes `WallpaperTwoFirstPageCallback`. `WallpaperTwoActivity$1` becomes `WallpaperTwoLandscapeRefreshCallback`. Each new name describes the class's main job, not the single dialog action it serves here. That is why the class used for the copy branch is called a first-page callback. I leave the local variable names such as `wallpaperCopyListener` alone, because they describe the role in this method. I could have turned these into named nested classes inside each activity, which their `this$0` back-reference hints at. That would change how they are declared and reached everywhere, though, and a plain top-level rename is the smaller and easier step.

Nothing about behaviour should move. The encoded argument strings passed to `decodeString` stay byte-for-byte the same. The order of `getClass()`, `dismiss()` and the action stays the same. So do the Aria builder chain, the file path pieces with the `SimpleDateFormat` timestamp, the snackbar action wiring through `listener.ActionClickListener(9, avatarListener)`, and the `String.valueOf` calls that turn a missing key into "null". The comments already explain those edge cases, and they still hold. I do need to confirm that each renamed class still exposes the field this method reads. Here that field is `this$0`. Another listener reads `listener.outer` from the same atlas callback and `listener.activity` from other callbacks, so the field names differ between call sites and probably need a check so that nothing stops compiling.

The same classes are referenced elsewhere. `DialogActionClickListener3` uses `AvatarTwoActivity$2` and also `PictureBingActivity$1` and `WallpaperSearchActivity$3`. `DialogItemClickListener` uses `AtlasParseActivity$4`, `AtlasParseActivity$1` and `PanThreeFragment$2`. `ResultActionListener` uses `AppSearchActivity$1`, `AtlasParseActivity$1` and the `DownAdapter$1` pair. All of those need the matching new names. Some of those files call `decryptString`, not `decodeString`, on the renamed classes. The renamed classes have to keep both helpers intact. The class files themselves and their constructors in the activities also need to be renamed, and I still need to search for any leftover dollar-numbered references.

A wrong cast would fail only at runtime with a `ClassCastException` on click. So I need every creation site that passes a target into `DialogClickListener2` to hand over an instance of the renamed type for the matching index. If a site still creates an old class, the cast fails when the dialog is clicked.

A test should pin down that each case still works on a click. After the click the dialog is dismissed. Case 1 and case 5 put the expected clip on the clipboard and show a short toast. Case 2 queues one download and shows the snackbar with its action. Cases 4 and 6 start `BrowserActivity` with the same extra as before, including the "null" text when the map key is missing. A null target in case 1 should still leave the dialog open, because `getClass()` throws before `dismiss()` runs. Beyond that, a clean build of the whole project is the main check that every reference was updated.